The account screen and its related pieces still call through short, unclear helper names. The account screen also can't yet be exercised in a test: it needs to show its Compose content from its fragment, build Moshi parameterized types, surface coroutine Result failures, and log out. Kotlin callers should get plainly named Java entry points for these, so the screen works and can be tested under Robolectric.

Right now Checks in app.ui.components offers logger(tag), which forwards to LoggerKt. Nearby code like UpdateStateCoroutine and VerifyPhoneContent still depends on unclear types such as h_2, d_2 and i1.j_2. I'm moving those over to SuspendLambda, Continuation, Composer and CoroutineScope. What's still missing is a readable place to build a ComposeView from a fragment and to reach Moshi's Types and kotlin's ResultKt.

I'm adding three thin static forwarders in the same style as logger. newParameterizedType delegates to Types.newParameterizedType. throwOnFailure delegates to ResultKt.throwOnFailure. createComposeView builds a ComposeView on fragment.requireContext() and sets its content to a restartable composableLambdaInstance with key -985531212 around the block. That block is typed as Object because it is a (Composer, Int) -> Unit, like VerifyPhoneContent. This keeps call sites short without scattering the raw Compose internals. requireContext() throws if the fragment is detached, so this must be called while the fragment is attached. FcmRepository also needs deleteToken for logout.

A Robolectric test should start on the account screen with a stored session, render it, trigger logout, and check that the session is cleared.